The method in PageStats that ends the most recently started page is called flushLongestPage, and its variables talk about the "longest" page. It actually picks the page with the latest start time, so the name misleads callers and readers. Rename it so the name matches what it does.

Today flushLongestPage walks pageStartTimes while holding its lock. It keeps the entry with the largest start value and then calls pageEnded on that page name if it found one. The inline comment says that start times are epoch milliseconds, so the largest value is the page started most recently. That is the opposite of the longest-running page. The method's behaviour is right and the name is wrong: "longest" suggests the page with the earliest start. The local variables longest and longestPageName carry the same wrong idea.

I only rename things: the method becomes flushLatestPage and the locals become latestStart and latestPageName. The loop, the strict greater-than comparison, the synchronized block and the null check stay as they are. I am not switching to the earliest start, because the documented intent is "most recently started". This is a public method, so every caller in the project still needs to be found and updated. A test should pin down that, with two pages started at different times, the later one is ended and the earlier one stays. It should also check that an empty map leads to no pageEnded call.